The charge history list screen no longer builds against the current design-system libraries. Several components it relies on (segmented control parameters, the section header, the loading spinner, navigation action buttons, icons, text styles, the string resource class and the calendar title row) have moved packages or changed names and parameters. I want this screen brought up to date with the current component APIs so the module compiles again, with no visible or behavioural change: same segment labels in the same order, same info action, same spinners, same retry buttons and test tags.

Right now this composable builds its week/month/year segments with `SegmentedParameters(label = ...)`, shows the loading state through `VolvoSpinner(spinnerSize = ...)`, puts an info action in the navigation bar through `NavigationButton.IconAction`, and passes the retry button text to `VolvoButton` as a second positional argument. Its imports point at packages like `header`, `icons`, `resources`, `spinner` and `textstyles`, plus a `CalendarTitleRowView` under `ui.components`. The design-system upgrade moved or renamed these, so the file fails to resolve symbols. The same migration is happening across the app, for example list headers now take `headerText` and imports are aliased to keep old local names.

I'll follow that aliasing approach here instead of renaming every call site. Importing `VolvoSegmentedParameters as SegmentedParameters`, `VolvoListHeader as SectionHeader` and `LoadingIndicator as VolvoSpinner` keeps the body of the file mostly unchanged. It also keeps the edit reviewable as a dependency bump rather than a rewrite. Renaming everything to the new names would be cleaner long term, but it would touch many more lines for no behavioural gain.

Where only the import location changed, I just repoint it. `CalendarTitleRowView` now lives under the history `components` package. `Energy` and `Savings` come from `torravan.icons.volvoicons`. `R` comes from `se.evtanor.vcc`. `secondary` comes from `app.theme.TextStyles`. The standalone `icons.Info` import is redundant because the navigation bar already references `VolvoIcons.Info`, so I drop it. I also drop `icons.Cost`, which the remaining code probably no longer needs, though I should confirm nothing in the body still refers to a bare `Cost`.

Parameter renames need real edits. The segment items switch from `label` to `text`. The spinner call switches from `spinnerSize` to `size`. The info action becomes `NavigationButton.IconButton` and keeps the same icon, `"info_icon"` tag and empty description. In both `RetryView` and `RetryViewFullScreen`, the button text has to be named as `text =`. Positional order after the modifier is no longer something I want to rely on, and naming it guards against it binding to the wrong parameter. The `SectionHeader` call sites probably need the same `title` to `headerText` change seen elsewhere, so I'll check each one.

The main edge case is the segmented control. The comment says the labels must follow the aggregation period's declaration order, because the selected index is that value's ordinal. I'll keep the week, month, year order exactly as it is and change only the argument name. The spinner's large/small switch on `isLargeSpinner` stays the same, and the `retry_button` test tag and `onRetry` wiring stay intact. These are what existing UI tests are most likely to look up.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. The segmented control shows the three localized labels in week, month, year order, and selecting one maps to the matching ordinal. The `info_icon` action is present in the navigation bar. Both retry variants render a `retry_button` that invokes `onRetry` when clicked. The loading box shows the large indicator by default. A screenshot comparison of the loaded list would catch any unintended styling drift from the moved text style or header component.